In left-to-right locales, the week score chart flips the order of the day list that lives in the dashboard's shared UI state. Each later render, for example after a rotation hands the same state back, flips it again, so the chart's day order alternates. The chart should always show the oldest day first (today last) in LTR locales, and the state should stay in the newest-first order the backend sends.

Today `setChartData` in the week-score fragment takes the score list and, when `EnumLocale.isRTL` is false, calls `Collections.reverse` on it in place. That list is the same object held in the ViewModel's success state, so reversing it changes the shared state. The first render looks right. A second render from the same state, such as after a recreate, reverses it back, and the chart then draws today first. The existing comment even notes that a later render reverses it back. Anything else reading the state also sees an order that depends on how many times the chart has been drawn.

I'll rename the parameter to `stateScore` and work on a local `score`. In RTL locales it is the list itself, and otherwise it is `stateScore.reversed()`, which returns a new list and leaves the original untouched. This also removes the need for the `java.util.Collections` import. Copying the list in the ViewModel instead would spread the fix further for no benefit, because the reversal is only a drawing concern. A Robolectric test should load the dashboard, recreate it, and check two things: the last x-axis label is today's short day name, and the ViewModel state's score list still has its first date after its last one.